The flipper test is flaky. It hands key presses and releases straight to the game screen from the test thread. When one of them arrives while the game is in the middle of a pass, the game can lose it: the flipper never goes up, or never drops back. The test should deliver keys reliably.

Right now the flipper test takes the current GameScreen from MainMidlet.display and calls keyPressed(Phone.LEFT) and keyReleased(Phone.LEFT) on it directly. The game thread empties its key queue after each pass, so a key that comes in while a pass is running is probably lost. This is worse here because the ball is placed so it rolls off the flipper tip within about 30 ms when play runs fast. A lost press means "the kick" wait times out. A lost release leaves lamps[0] unset after the 300 ms sleep.

The Phone helper is gaining key(key, down) for exactly this. It sets "hidden" so the game sleeps instead of starting a pass. Then it waits for the game thread to be in TIMED_WAITING, or gone, delivers the key, and restores "hidden". I'll call that for both the press and the release. That also removes the local screen variable, which nothing else in the test uses. I considered adding a sleep around the direct calls, but that still races with the pass, so I'm not doing it. The assertions stay the same: the kick makes the ball's vertical speed drop below -2000, flipper up sets lamps[1] bit 0 while lamps[0] bit 0 is cleared, and lamps[0] bit 0 comes back after the release.